The Hilt setup base for LeaveTrainingDialogFragment still uses its own helpers. It calls FragmentUtils for state checks and the get-context flag, builds FragmentContextWrapper instances by hand, and routes the default ViewModel factory through DelayedRunner. The other Hilt fragment bases now rely on Hilt's own managers and factories and a shared check helper. This dialog base should match them, so that all fragments get component contexts and ViewModel factories the same way. The current behaviour must stay as it is: the reattach guard, its error message, and the injection-once logic.

At the moment HiltBaseFragment does several things with its own code. It guards onAttach with FragmentUtils.checkState, comparing FragmentComponentManager.findActivity(componentContext) against the new activity. It creates FragmentContextWrapper directly with new, both in ensureContextWrapper and in onGetLayoutInflater. It sets contextInjected from FragmentUtils.isGetContextFixDisabled. It wraps the default ViewModel factory with DelayedRunner.wrapDefaultFactory, and that name does not say what the method does. HiltVideoFragment, HiltFragmentBase and ChangePasswordFragmentBase are moving to FragmentComponentManager.createContextWrapper and to the check helpers in cr.t_2, whose name is unclear. This class is probably the last holdout. If it stays, the dialog keeps depending on FragmentUtils and DelayedRunner while everything else has moved on.

I'll follow the same pattern as the sibling classes. Both context wrappers will come from FragmentComponentManager.createContextWrapper. The factory will come from DefaultViewModelFactories.getFragmentFactory, which is Hilt's standard entry point for fragments. The checks will use t_2.checkState and t_2.isGetContextFixDisabled. I could keep FragmentUtils in use here, but then this class would still depend on it after the others have stopped. createContextWrapper returns a general context wrapper, and componentContext is typed as ViewComponentManager.FragmentContextWrapper. So ensureContextWrapper needs a cast, the same one HiltVideoFragment uses. The inflater path passes the result straight to cloneInContext and needs no cast. The reattach message and the injected guard stay as they are. I still need to confirm that t_2.checkState throws the same way FragmentUtils.checkState did, and that isGetContextFixDisabled returns the same value for the same context.

A test should attach the dialog, then attach it again with a different activity, and expect the "onAttach called multiple times with different Context!" failure. It should check that the inflated views' context resolves to the fragment component. It should confirm that getDefaultViewModelProviderFactory still produces Hilt-injected ViewModels, and that the fragment is injected only once when both onAttach overloads run.